When themed icons are on and the user switches between light and dark theme, the launcher restarts, but the icons keep the old theme's colours. They only redraw when the themed-icons setting itself changes. Themed icons should pick up the new theme's colours right after a re-theme.

In onCreate, the launcher observes the "pref_themed_icons" preference through BitMaskUtils.observeSetting. It drops the first emission with FlowKt.drop(..., 1) and feeds later changes to a ReloadIconTrigger. Because the initial value is skipped, a fresh activity created by a theme switch never reloads icons. Whatever was drawn under the previous theme stays. I can't simply stop dropping the first emission, because then every cold start or recreation would reload icons even when nothing changed.

So I'll keep the theme the icons were last drawn in in a static Boolean that outlives the activity. It is null on the very first start, so nothing fires then. On each onCreate, I compare it with hasDarkTheme. If it differs and themed icons are enabled, I call trigger.invoke(true, null) once, then record the current theme. A test should switch themeSetting to "dark", take the recreated launcher, run the "reloadIcon" work, and check that the dock colour becomes system_accent1_100. It should then reset the setting to "follow_system".